When the home page refresh hands data to its callback, copying the manager's home data map can race with engine threads that insert into it at the same time. The copy can fail or come out inconsistent. The callback should always get a complete, stable snapshot.

Today `HomePageRefreshTask.run` checks that the manager has a callback. It then passes `onDataUpdated(0, 0, ...)` a new `LinkedHashMap` built straight from `HomePageManager.getHomeDataMap`. The copy keeps insertion order and isolates the callback from later changes. But the copy constructor iterates the source map with no coordination. Engine threads insert into that map meanwhile, so the iteration can throw a concurrent modification error or see a half-updated map. I will fetch the map once and build the copy inside `synchronized` on that map object. Then I pass the copy to the callback outside the lock, so callback work never holds up the engine threads.

This only helps if the writers lock on the same object. I still need to check that the insert paths synchronize on the map itself, or that it is a synchronized map whose intrinsic lock is that instance. If they use some other lock, the writers need adjusting too. A test should hammer inserts from several threads while refreshes run. It should assert there is no exception and that every snapshot is a consistent, ordered prefix of the insertions.